In the greeting screen, a public field named `statusBarHeight` actually holds the screen width, taken from `ScreenUtil.getScreenWidthPx`. The name misleads anyone who reads or uses it. It should be renamed to say what it really stores. The greeting management screen has the same misnamed field and needs the same fix.

In `GreetingActivity`, the public int `statusBarHeight` is assigned `ScreenUtil.getScreenWidthPx(GreetingActivity.this)` during setup, right before the adapter is built. It never holds a status bar height. The value is a screen width in pixels. I'm renaming the field to `screenWidth` so the name matches the value. I'm not changing what it stores, because whatever reads it, probably item sizing in the adapter's holders, expects a width. Switching it to a real status bar height would break that layout.

`GreetingManagerActivity` copies the same pattern, so it gets the same rename. The field is public, so I still need to search the project for any outside references to `statusBarHeight` on either class and update them. Otherwise the build breaks. Behaviour should stay exactly the same. The check is that both screens compile and lay out their greeting lists as before.